Every place that opens the "user_data_prefs" store passes a bare 0 as the mode argument. Readers have to remember that 0 means private mode, and it is easy to mistype or copy a different number by mistake. The aim is for each call site, in UsersAdapter and everywhere else the store is opened, to say plainly that the file is private to the app. Behaviour should stay exactly the same.

In UsersAdapter the constructor opens "user_data_prefs" three times to read "user_token". If the token is empty, it keeps it as the empty string. Otherwise it wraps it with AppUtils.buildAuthToken. onBindViewHolder opens the store again to compare the row's user.id with the stored "user_id" and hide the follow button on the user's own row. Each call passes the literal 0. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent clear. The same literal appears in CommentsAdapter, NewPostsAdapter, UserFeedFragment, SignInFragment, SignUpFragment, PostViewFragment and ComicklyGcmListenerService, and I'll change those together so the codebase stays consistent.

I could also collapse the repeated lookups into one cached SharedPreferences, or add a helper that opens the store. That would change structure, and in onBindViewHolder it could change when the value is read, which is on every bind. I'll keep this to the constant swap. Each file needs an import of android.content.Context if it doesn't already have one; that still needs a check. No new test is needed, because the mode value is the same. Existing behaviour around empty tokens and hiding the follow button should still hold.